The user logic still compares against raw numbers: the Apple-login callback choice tests the environment against a literal 4, and the login callback resets the login status to a literal 0. Readers can't tell what these values mean. Use the named environment and status values instead, matching the rest of the SDK, with no change in behaviour.

In MirotroUserLogic, the LOGIN_APPLE branch sets Extension1 to the first URL-encoded callback when mConfig.env equals 4 and to the second otherwise. DoLoginCallback sets LOGIN_STATUS to 0 before calling mCallback.LoginCallback. The surrounding comment even says "env 4", so a reader has to know that 4 is the os environment. The other config and login classes are moving to named values, such as MirotroUserConfig.dev, beta, osBeta, os and gold. I'm making this class consistent with them.

I'll compare env against MirotroUserConfig.os. That is the same value GetBaseUrl uses to pick the os host, so the two selections stay aligned. For the status I'll assign LOGIN_STATUS_OK. This is purely a rename, and I still need to confirm that LOGIN_STATUS_OK really equals 0 and that os equals 4. A test should check two things: the os environment yields the first Apple callback and every other value yields the second, and LOGIN_STATUS after a login callback equals its previous literal.